Requests from the system settings screen, both the notice request and the version check, send the user's ID in the "tokenId" header rather than the login token. The server expects the token there, so these calls can fail authentication. They should send the real token.

In SystemSetActivity both request branches build RequestParams and set the "tokenId" header from getUserId(). Case 1 posts to ApiUrls.noticeUrl with the mobile number as "userid". Case 2 posts to ApiUrls.versionUrl. The header name says token, but the value is an identifier. The backend probably checks that header as a session token, so it rejects or misreads these requests. The fix is to read the stored token through getUserToken() on BaseActivity. I should check that this accessor exists and returns the token saved at login. Putting the token in a body parameter would not help, because the server reads the header.

The same mistake appears in many other activities: AboutUsActivity, FeedBackActivity, ComplainActivity, DiscussSubmitActivity and others. All of them need the same swap, or some screens will still authenticate wrongly. The "userid" body parameter stays as it is. A test should check that both requests carry the stored token in the header and not the user ID. It should also cover what happens when no token is stored, which probably needs a look.